The image-selection screen no longer builds against the rest of the project. Most of the app has moved to AndroidX, and the shared base activity, dialog helpers, settings holder and subscription checker now expose different names. This activity still imports the old support-library classes, overrides base-class hooks that no longer exist, and calls members that are gone. The error alert also uses short method names that do not match the public AlertDialog API. The screen needs to compile and behave as it did before: the same dialogs, the same save and purchase flow, and the same toolbar title.

Right now this activity imports FragmentManager, AlertDialog and AppCompatSeekBar from the android.support packages. Related activities already use the androidx and Material equivalents, and mixing the two namespaces in one build will not work. I'm switching these three imports to androidx.fragment.app and androidx.appcompat. The seek bars and fragment manager use should behave the same after the switch.

The harder part is onPurchaseError. It builds the alert through calls named b, a and c on the builder and a on the dialog. I can't tell from those names alone what they were meant to be, and they don't resolve against the androidx AlertDialog API. From the arguments I can infer them: a string resource passed as the message, a resource plus a null listener for the positive button, a call that returns a shown dialog, and a lookup by Dialog.BUTTON_POSITIVE that returns a Button. So they become setMessage, setPositiveButton, show and getButton. Order matters here. getButton only returns a usable button after the dialog has been shown, so setTextColor with R.color.dialog_posi has to stay after show(). The save-complete alert in the stitching activity gets the same treatment, which tells me this is the pattern to follow.

Several collaborators have renamed their members, and this file has to follow them. The purchase-coins dialogs and ImportDialog now hand back their Dialog through create() rather than getDialog(). I'll use it in all three places that pick between PurchaseCoinsDialog and PurchaseCoinsGridDialog, and in both places that attach the dismiss listener that clears savePromptShown. The field that chooses between the list and grid dialogs is now portrait in the base class, so that ternary reads from it. AppSettings exposes isSubscribed and isVip, so save() and onSubscriptionChanged read and write those, and the "vip_user" preference write stays as it is. SubscriptionChecker's two predicates are now shouldShowDialogInPortrait and shouldShowDialog. I'm keeping the expression in onPurchaseRestored exactly as it is grouped now, with && binding tighter than ||, and I'm updating its comment to the new names so it still describes the condition.

The base-class hooks have been renamed as well. initListeners becomes initData, setActionBarTitle becomes setupToolbarTitle, canNavigateUp becomes hasToolbar, and the title is set on toolbar rather than actionBar. This is the risky part. If I only changed the bodies and kept the old names, the @Override annotations would fail to compile. If I dropped the annotations, the methods would silently never be called, and the seek bar listeners and title would never be set. So I'm renaming the overrides themselves. Someone should still check that the base class calls initData at a point where stitchesSeekBar and colorsSeekBar are already bound. Otherwise wiring their listeners there would throw.

I could wrap the old names in local helpers or adapters to keep this file's changes small. I'm not doing that. It would leave two vocabularies in the codebase, and the surrounding activities are already being moved straight onto the new names. Beyond this file, I need to confirm that GroupActivity, CrossStitchActivity and the import activity all compile against the same dialog and settings members. Any other caller of getDialog or the old AppSettings fields will need the same edits.

For testing, the main check is that the module compiles. After that, a UI test should trigger onPurchaseError and assert that the dialog shows the passed message and a positive button with the dialog_posi colour. Another should confirm the screen's title is the edit string. It's also worth checking that dismissing the import dialog resets savePromptShown, so the prompt can appear again.